The native ad factory no longer compiles against the reworked ad SDK. The platform enum now lives in a different package, the native view's size property has a different name, and the ad source's format field has been renamed. The code needs to build again without changing behavior.

Right now NativeAdFactory imports AdPlatform from adsource, sets CompMyNativeView's size through sizeMode, and reads the Google format index from src.format.ordinal. Elsewhere in the project these moved or were renamed: AdPlatform now belongs to the ads package, the view exposes adLayout, and the source calls its format adType. So all three references break. The fix is to follow the renamed API one-to-one. I won't add local aliases or keep the old names around, because that would just hide the mismatch. The logic stays the same: the view still gets SizeMode.SMALL, we still branch on AdPlatform.GG, and the ordinal still feeds the same when on format, including the case for 2.

One thing to confirm is that adType has the same constant order that format had. If it doesn't, the ordinal check against 2 would quietly send us down a different branch. Any other callers of these symbols probably need the same updates. A test should check that a GG native source with the same ad type still ends up in the same branch, and that the view ends up with the small layout.